The sound-selection screen in the alarm app is hard to read and maintain. It passes bare numbers where Android has named constants for the list's choice mode and the volume stream. The helper that turns a display name into a position is named as if it returned a raw resource id, yet both callers use its result as an index. A few spots also go through needless temporary locals. I want this activity cleaned up so its intent is obvious, with no change in behaviour: same single-choice list, same volume key stream, same stored preference value.

Right now SoundList sets up its ListView with setChoiceMode(1) and calls setVolumeControlStream(3). The comments around the first call already say single-choice mode is what getCheckedItemPosition relies on, but the literal 1 hides that. The 3 gives no hint that the hardware volume keys should control the music stream while a preview plays. The helper getIdSonRaw loops over sonsAffichage and returns the matching position i, or falls back to index 0. It never returns an R.raw id. playSon uses its result to index this.sons. The validate handler stores it under "sonAlarme", which onCreate reads back and passes to setItemChecked as a position. So the name says the opposite of what the method returns, and a reader could easily "fix" a caller by wrongly mapping through sons again.

My plan is to swap in ListView.CHOICE_MODE_SINGLE and AudioManager.STREAM_MUSIC. Those need an import for android.media.AudioManager. ListView is presumably already imported, since the field is typed as one, but I'll confirm. I'll rename getIdSonRaw to getIndexSon and update both call sites, playSon and the click handler. The method is private, so nothing outside this class can reference it. I'm choosing a rename over changing the method to return the raw resource, because the stored preference must stay an index to match onCreate and any existing saved value. Changing what gets stored would silently break users' current selection.

Two small simplifications come along. In the click handler, the throwaway `SoundList soundList = SoundList.this` local just wraps a getDefaultSharedPreferences call, so I'll write it against SoundList.this directly. In stopSon, the copy into a local mediaPlayer before the null check adds nothing, because the body then calls release on this.music anyway. Checking and stopping this.music directly reads consistently. Both stay single-threaded UI code, so neither the ordering nor the null handling changes. The fallback-to-0 behaviour of the lookup stays as it is.

Since everything here is meant to keep behaviour identical, a test should check just that. Selecting a given entry and validating should store that entry's index under "sonAlarme". Reopening the screen should show that row checked. An unknown name should still resolve to index 0. Pressing play then stop should leave music null and restore the play icon without error.